The level title bar builds its text styles from a set of local typography holders: the headline, title, body, label and display style objects. That duplicates the standard Material 3 type scale the rest of the UI is moving to. The local copies can drift from the platform values, and we have to maintain them ourselves. The title bar's styles should come from the standard Material 3 typography scale, each keeping the same role and size it uses today, so the bar looks consistent with other Material 3 screens. The custom body style should stay as it is.

Right now LevelTitleBar declares a set of static TextStyleHolder fields. Each wraps StartScreenParts.createStyle applied to a style object from local classes: Headlines.large, Titles.medium, BodyStyles.medium/large/small, DisplayStyles.small/large and Labels.medium. The one exception is bodyStyle, which uses CustomStyles.medium. These local classes appear to mirror the Material 3 type scale. That mirroring is the problem: it is a second copy of values Material 3 already defines, and it can silently diverge.

The fix is to point each holder at the matching entry in Material 3's TypographyTokens. Headlines.large becomes HeadlineLarge, Titles.medium becomes TitleMedium, the BodyStyles entries become BodyLarge, BodyMedium and BodySmall, DisplayStyles small and large become DisplaySmall and DisplayLarge, and Labels.medium becomes LabelMedium. I keep the role-to-size pairing exactly as it is, even where it looks odd, for example captionStyle on DisplaySmall and labelStyle on BodySmall. Changing those pairings would be a visual redesign rather than a source swap. bodyStyle stays on CustomStyles.medium because it has no standard counterpart.

One alternative is to read styles from MaterialTheme.typography. That requires a composition, and these fields are static initializers, so it does not fit here. The token object is available statically, which matches how the fields are built now. The catch is that TypographyTokens lives in an internal tokens package. I need to check that StartScreenParts.createStyle accepts whatever type the tokens expose and that the reference resolves from this code. The old imports for fonts.DisplayStyles and the four typography classes go away. Other files that still use those local classes probably need the same migration before the classes can be deleted, and I still need to check which ones do.

A test should confirm that each holder resolves to a non-null style equal to what createStyle produces from the corresponding Material 3 token, for example by comparing font size and weight for primaryStyle and headlineStyle. It should also confirm that bodyStyle is unchanged and still built from CustomStyles.medium.